When a question fragment stops, for example when the app goes to the background, the latest pending async Realm write is cancelled. It may be a random-list cleanup or an answer insert. This loses data and can skip the follow-up in onSuccess. Every pending write should run to completion.

Frag_quest_over and the other question fragments keep only the most recently started RealmAsyncTask in the transaction field, because each executeTransactionAsync call overwrites it. Their onStop cancels that one task. Earlier writes already run to completion, so cancelling only the last one is inconsistent. It can also drop exactly the write that matters. In Frag_quest_over that is the last random-list removal or the addRandomQuestNum write onto the next question. In Frag_quest_completion_num, a cancelled answer insert means onSuccess never fires, so the next question is never chosen.

I could keep every task in a list and cancel them all. That loses even more data. Cancelling none matches how earlier tasks already behave, so I am deleting the onStop override in each fragment. The comments that say onStop cancels the task need rewording to state that pending writes are never cancelled. onDestroy still closes the Realm instances. A write that is still pending then may need a look, since its callbacks could run after the fragment has gone. A test should stop a fragment right after an answer is submitted and check that the answer and random-list updates are stored.